Signing in with QQ or Weibo sends only the openid to the login call. The server has nothing to check that the sign-in really came from that account. The third-party access token should go along with the openid. Also, when the provider's response can't be read, for example when it has no openid, the progress dialog keeps spinning and the user sees nothing. In that case the wait should end and the user should see "登录失败".

In LoginActivity, two places build a LoginReq from the provider's JSON: actType "177" reads openid from obj, and actType "178" reads it from values. Both send only openid. The access_token is in the same JSON, so I'll read it with getString and set it on loginReq right next to openid. This probably needs a field on LoginReq, and the server has to accept it. Both of those still need a look. I'm reading it strictly with getString, not optString, because a response missing either value should not send a half-filled request. It should fall into the existing JSONException catch.

That catch only logs today, so the progress dialog that was shown before stays open. In both catch blocks I'll call progress.dismiss() and showMsg("登录失败"). LoginPasswordActivity has the same two flows and needs the same edits. A test should feed a response like {"ret":100030} and check that the toast appears and the dialog is no longer showing. It should then feed a response with openid and access_token and check that the user is logged in and moves on.